Each case in the observer branches of WaitingDialogObserver, and in the sibling observers, declares a local int set from a static constant such as CreateTrackerDialog.INITIAL_STATE. That local is never read. It clutters the handlers and triggers unused-variable warnings. It also misleads readers into thinking the constant matters to the logic. The dead locals should go and behaviour should stay exactly as it is.

In each branch of WaitingDialogObserver, the code casts the observed value to Boolean. It then assigns CreateTrackerDialog.INITIAL_STATE to a local named i, i2, i3 or i4, and after that only checks booleanValue(), resets the LiveData flag to FALSE and shows or dismisses UI. The int is never used, so it is pure noise. The same pattern shows up in UpgradeDialogObserver, FragmentEventObserver and FragmentLoadingObserver, with constants like SplashScreenActivity.DEFAULT_MODE and SavedPlacesFragment.DEFAULT_VALUE. I want to sweep all of these together so the observers stay consistent.

The only thing reading the constant could do is force class initialisation of the owning fragment or dialog. By the time these observers fire, the owner instance already exists, so that class is already initialised. Deleting the read therefore changes nothing. I'm deleting the locals rather than suppressing warnings, because nothing refers to them.

Whether the constants themselves still have other users needs a check. If they turn out to be referenced nowhere else, they could be removed afterwards, but that is a separate step. Existing tests for the one-shot behaviour should keep passing unchanged: a true value resets the flag to false and shows the dialog or toast once.